In the four-finger long-press detector, the local variable that holds how far a pointer has moved is named `radianDiff`, and the verbose log prints that label. The value is a straight-line distance, not an angle, so the name misleads anyone reading or debugging touch movement. It should carry an accurate name.

For each pointer index, the detector takes the absolute x and y change between the current position and the first historical sample. It scales each by `getXPrecision()` and `getYPrecision()` and takes the square root of the sum of squares. That is a Euclidean distance. If it exceeds `MAX_MOVE_DIFF`, the code cancels `updateTimeTask` and reposts it after `TRIGGER_TIME`. Nothing about the value involves radians, so `radianDiff` is simply the wrong word. I'm renaming it to `distanceMoved`, both in the comparison and in the "BOOKAROOM" verbose log, so the log label matches what it reports.

This matches a wider cleanup of misspelled names elsewhere (`Remaning`, `Overlaping`, `underlaying`). Those touch JNI signatures that have to agree with the native side. This one is a local, so behaviour, the threshold comparison and the reposting logic all stay the same. No test asserts on the name. The only visible difference is the log text, so I'll check that no log parsing probably depends on the old label.